The home renderer still calls each child screen (Screen, BeautyServicesUi.Render, ShopsContent, EventsScreen, NewsScreen) by passing a composer and a changed flag of 0 by hand, with a null modifier. Those screens are being rewritten as ordinary composables that take their component and an optional modifier, so the hand-threaded calls no longer fit them. The renderer should render every home tab through the new composable APIs while keeping each tab's group key, so that switching tabs behaves as before. The GarmeLix screen should get a real, empty modifier rather than null.

Today each branch of the `HomeComponent.Child` switch opens a group with `composer!!.L(...)` and its own key. It then calls the screen with named `composer = composer`, `changed = 0` and, for most of them, `modifier = null`, and closes the group with `composer?.D()`. Those signatures fail once the screens become normal composables. Screen, BeautyServicesUi.Render, ShopsContent, EventsScreen and NewsScreen now take the component plus a defaulted `Modifier`, and the runtime supplies the composer and change flags itself. I can't call a composable lambda from this non-composable code directly, so I need a bridge that runs a composable block against the composer I already hold. `bridge.runComposable` does that.

For the five rewritten screens I wrap the call in `composer.runComposable { ... }` and pass only `component.component`, which lets the default modifier apply. The comment about modifiers stays true in spirit: no screen gets a modifier of its own. `renderComponent` for GarmeLix still takes the composer and changed flag explicitly, so I keep it as a direct call. It gets `Modifier` in place of `null`, since a real empty modifier is what a non-null `Modifier` parameter expects; that signature is worth confirming. The `Function3` import is no longer used here, so it goes, and `Modifier` and `runComposable` come in.

I keep the `L`/`D` group calls and their keys exactly as they are, so each tab still lives in its own group. After `composer!!` the composer is smart-cast to non-null, so `composer.runComposable` compiles. A test should pin down two things: each child variant renders its matching screen, and switching between children does not carry state from one tab into another.